The home screen's pick and category tabs both reach into the parent fragment's shared widgets: the banner background, the snap bars, the floating "n / total" button, and the drag float view. Each tab calls those widgets by a different invented name, such as getIndexTitleRelative or getHeaderLinearLayoutB, and the names say nothing about what the views are. The parent fragment even keeps a second set of alias getters only for the category tab. Each accessor should be named after the widget it returns, and both tabs should use the same names, so the code can be read and kept up without looking up the mapping.

Today HomePickPresenter builds its HomeFloatButton from view.getIndexTitleRelative(), getIndexTabBarLinear(), getIndexTitleText(), getIndexTitleText2() and getIndexTabLinear2(). In HomePickNewFragment those return IndexHomeNewFragment.getFloatBtn(), getFloatBtnNum(), getFloatNumCurrent(), getFloatNumTotal() and getFloatBtnToTop(). The scroll handler toggles getIndexHeaderView, getIndexPickedTab, getIndexFindTab and the others, which are really the banner background, the fixation bases, the normal background and the snap top and bottom bars. isIndexTopShown is really IndexHomeNewFragment.categoryPopShown. The category side has the same problem under another scheme, getHeaderTextViewA and the like, backed by a block of alias statics in IndexHomeNewFragment marked as the names used by the category tab.

The cause is only naming. The behaviour is right, but nobody can tell which view a call touches. One fix would be to add comments beside the odd names, or to keep the aliases. I'd rather rename every view-interface method to match the static getter it forwards to in IndexHomeNewFragment: getBannerBg, getNorBg, getPickFixationBase1/2, getSnapTop/Bottom, isCategoryPopShown, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. Then HomePickView and IHomeCategoryView share one vocabulary, and the alias block in IndexHomeNewFragment can go, since HomeCategoryNewFragment will call the real getters.

What has to change: HomePickView and its fragment, IHomeCategoryView and its fragment, HomeCategoryPresenter's float-button construction and drag-view check, the presenter here, and the removal of the alias statics. The argument order to the HomeFloatButton constructor has to stay exactly the same. The renamed getters map one to one onto the old ones, so no argument moves. The banner colour code also keeps its null check on the banner background before it colours the fixation base. I should look for any other callers of the old names, such as other implementers of these interfaces or other users of the header aliases. Once the aliases are deleted, any remaining caller will fail to compile, which makes it easy to find.

This is a pure rename, so the compiler does most of the checking. A test worth keeping would use a fake HomePickView. It would check that scrolling to the header shows the banner background, the pick background and fixation base 1, and hides the normal background, fixation base 2 and the snap bars, with the reverse once the list leaves the header. It would also check that setVisiblePosition shows the drag float view only while the category pop is not shown.